Several view models import types under aliases such as Settings, LocationProvider, Tracker, AuctionRepository and an unclear name e3_2 for CoroutineScope. These aliases hide which real type a constructor parameter has, which makes the code harder to read and search, and breaks "find usages" and jump-to-definition. The wanted outcome is that these view models refer to their dependencies by their real type names, with no change in behaviour.

Right now InYourAreaViewModel imports kotlinx.coroutines.CoroutineScope as e3_2, settings.LocationSettings as Settings and location.UserLocationProvider as LocationProvider. Its constructor then declares settings, locationProvider and scope with those alias names. OrderLineInfoViewModel does the same: AuctionDetailRepository becomes AuctionRepository, AnalyticsTracker becomes Tracker, and UserLocationProvider becomes LocationProvider. Someone reading the constructor can't tell the real type without checking the imports. The alias AuctionRepository is especially misleading, because InYourAreaViewModel also takes an auctionRepository of type AuctionRepository, and in OrderLineInfoViewModel that name means AuctionDetailRepository instead.

The fix is to drop the "as" clauses and use the real names in the parameter types. Parameter names stay unchanged, so nothing that passes arguments by name breaks. Since an import alias only changes how a type is referred to, the compiled types and dependency-injection bindings should stay the same. Before removing each alias, I still need to check that the real name doesn't clash with another import in the same file. Any other use of these aliases in the same files, beyond the lines I'm editing, also needs a look. Other files with the same pattern get the same treatment. No new test is needed: the existing tests compiling and passing confirms nothing changed.